The gift screen for a market item decides to load an image as an animated GIF whenever "gif" appears anywhere in its path. A still image whose folder or name merely contains those letters is then decoded as an animation. Only paths that are actually GIF files should load as animations.

In ItemGiveFragment, when imagePath is non-empty, the code sets FIT_XY and then branches on link.contains("gif"). One branch asks Glide for asGif() and the other loads a plain image, and both fall back to dra_empty on error. The substring test is too loose. A path such as "gifts/box.png" contains "gif" in a directory name, so it goes down the GIF branch, and a still image there probably fails to decode and shows the placeholder instead. I want to key the choice on the file extension instead, so I'll use endsWith(".gif").

This is case-sensitive, so an upper-case ".GIF" would load as a still image. Paths with a query string after the extension would also miss the check. The same contains("gif") test appears in the other item and voucher fragments and adapters, so all of them get the same check. A test should show that "gifts/a.png" loads as a still image and "a.gif" loads as an animation.